ProductImagesViewModel imports RxJava's CompositeDisposable under an unclear alias, a_2, so the subscriptions field reads as an unexplained call. The same aliasing appears in other classes. The code should use the real type names so readers can see what each thing is. Behaviour must not change.

Today ProductImagesViewModel imports io.reactivex.rxjava3.disposables.CompositeDisposable as a_2 and builds its subscriptions field with a_2(). That works, but nothing at the use site says this is a disposable container. The catalogue view model and the base activity use the same alias, as does the event details view model, which also aliases Observable, Maybe and the arrow Option types. The same short names mean different types in different files: b_2 is Disposable in one, MaterialAlertDialogBuilder in another, and arrow's None in a third. I want to drop the alias and import the class under its own name.

Nothing in this file clashes with the name CompositeDisposable, so a plain import is enough. I don't need a fully qualified reference, and I don't need a different alias. The field's type and how it is constructed stay the same, so behaviour is unchanged. The project compiling is the real check. Existing tests of the view model should pass as they are, and no new test is needed. I still need to search the other files for leftover aliases of the a_2 kind.